The WeChat notify settings composables each use their own one-off helper classes for restart scopes and for the no-op item click. The rest of the UI code is moving to a small set of shared, kind-indexed lambda classes. These screens should use those shared classes too, so the per-screen helper types stop piling up while recomposition and click behaviour stay as they are.

In WeChatNotifySettingsKt there are three single-purpose helpers. The settings content restart scope builds a NotifySettingsRestart from the binding state, the three callbacks and the changed flags. The screen restart builds a WeChatNotifyScreenRestart from the changed int, the HomeViewModel and function0. The remembered item click, created once when the slot is empty and stored with composer.n0, is a NoActionClick. Related code is already being folded into shared dispatch classes: UiComponentsRestart, MembershipKt, NotificationDetailKt and EmailDialogs all move this way. So I route these three through the shared classes as well: ComposeLambda with kind 0, ScreenLambda with kind 1, and ValueSupplier with kind 5. I do this rather than keep or extend a per-file restart class.

The risk is in argument order and kind numbers. Each shared class switches on the kind and casts its fields. A wrong kind, or a changed int placed in the wrong slot, would either recompose a different composable or throw a ClassCastException. That would only show up when the scope is invalidated. I still need to check that ComposeLambda kind 0 calls the settings content with (state, f1, f2, f3, changed). I also need to check that ScreenLambda kind 1 takes (changed, viewModel, onBack) in that order, and that ValueSupplier kind 5 is a true no-op. After that, the old classes can go. A test should force recomposition of both scopes and confirm that the same composable comes back with the same arguments. It should also confirm that clicking an item still does nothing.